Two tests each build the same "save a card through the server" request by hand: the new-wallet payment helper and the dues-by-saved-card payment test. They send the same card details and dig out the card id from the JSON reply, one with Gson and one with org.json. If the card details or the reply shape change, both places must be fixed. Tests should get a saved card's id from the shared test host in one call. Separately, the host's stage-moving helper returns a result that is always true, and that misleads readers into thinking it can fail.

Today `payFromNewWallet` posts to "user/addcard" with a fixed test card (4242424242424242, 12/2031, cvv 123), parses the reply with Gson, and takes the id of the first entry in the "Card" array. The dues test in `PaymentJobsTest` repeats that request with org.json and reads the same path. I want the request and the id extraction in one public method on the host that takes the `LoginResponse` and returns the id. `payFromNewWallet` then calls it before it swaps in the accepting card processor, and the dues test does the same. I keep Gson inside the host rather than org.json because that is what the host already uses. The method only throws `IOException`, which is what I expect `post` to throw, though I still need to check that signature.

While I am in this file, `move` bothers me. It returns `boolean`, but every path returns true. The early exit returns true, and so does the normal end. Its only reason to return anything seems to be the `removeIf` lambda in `finished`, where `isFinishing() && move(...)` uses the return value to decide removal. That hides a side effect inside a predicate. I will make `move` void and write the lambda as a block. It returns false when the activity is not finishing, otherwise it moves the activity to DESTROYED and returns true. The behaviour stays the same: finishing activities are destroyed and removed, and the rest stay.

`move` already handles a null controller. When `c` is null, `at` is set to `to`, so the method returns at once. That makes the `left != null` guards around the PAUSED and STOPPED moves when starting an activity redundant, and I can drop them. The order stays as it was: the front activity pauses, the new one is set up and recorded as RESUMED, then the old one stops. I do need to be sure the null check stays first in `move`, before any `c.get()` call.

For tests, the existing dues-by-saved-card test and the new-wallet payment flows should keep passing without any edit to their assertions. That shows the shared helper returns the same id the hand-built requests did. The activity start and finish paths should still pause, stop and destroy in the same order. The first activity launched, with nothing in front, is the case to watch for the removed guards.